UsageRecorder no longer builds against the current field-book code. It still refers to members of the view model, the species model and the shared helpers by names that no longer fit them: the old "set name" call, the old language default, the old score and locale helpers, the old editing and syncing checks, and the old `Unit` type. It also reaches into the usage map's internals instead of using its ordinary map view. I want it to compile again with exactly the same behaviour: toggling draft species, setting the state value, and recording a species pick with its saved usage scores.

The class is a three-way action. The first branch toggles a name in the view model's `draftSpecies`: it removes the name if present, otherwise adds it. The second reads a set on `ArchiveScreens` only to trigger class initialisation, then stores a string in a mutable state. The third handles a species pick. It sets the name text from the species' localized name and the locality from its latin name. It then looks up a `UseEntry` in `speciesScores`, decays the old score to the current time, adds 1.0 and stores it stamped with now. After that it writes the whole map to uses.json as name to {"s", "t"}, refreshes the timestamp and site for an existing note that is neither being edited nor syncing, clears `isNewNote`, and moves to the DETAIL screen.

The file fails to compile because the code it calls has been renamed. The view model now exposes `setName`, `isEditing`, `currentlySyncing` and `currentSite`. Species expose `localized` and `latin`. The language default is `LangDefaults.primary`. The decay score and locale live on `GeoUtils`. The archive set is `ArchiveScreens.redListCodes`, and `SaveNameAction` already reads it under that name. The state collections are Compose's `SnapshotStateList` and `SnapshotStateMap`, and `Unit` is `kotlin.Unit`. `SaveNameAction`, `ClearAction`, `NavigationAction` and `ScheduleTask` need the same treatment, and probably other callers do too. I'll go through the remaining references project-wide.

I could add forwarding aliases under the old names so this file stays untouched. That would leave two names for every member and keep the stale spellings alive, so I'd rather point each call at the current name. The loop over the usage map is worth changing on its own merits. It reads a raw field, `usageMap.e`, to reach the entries. Going through `entrySet()` uses the public map view and iterates the same entries, so the JSON output should not change.

Several behaviours must survive exactly. A species not seen before starts from 0.0 and stores 1.0. The decay is applied only when an entry exists. The order of the last steps matters: the new-note, editing and syncing test has to run before `isNewNote` is set to false, or a fresh note would wrongly get its timestamp and site refreshed. The toggle must keep relying on the boolean that `remove` returns. The static read of `redListCodes` has no visible effect beyond initialisation, so only the name it reads changes.

Tests should pin down four things. Picking an unseen species stores a score of 1.0 with the current time. Picking it again stores the decayed previous score plus one. The written JSON contains every map entry with "s" and "t" keys. The timestamp and site are refreshed only when the note is existing, not being edited and not syncing, and afterwards `isNewNote` is false and the screen is DETAIL. A separate test should confirm that toggling the same name twice leaves `draftSpecies` as it was.